Two problems need fixing in the hot update plugin. Two download calls that arrive quickly from the JS bridge can both start a download, because the busy flag is only set later. Also, when a meta tag with the right name already exists but holds a different content value, the plugin leaves the stale value in place. A second call should be ignored, and the meta tag should end up with the wanted value.

When downloadWebContent is called, the code checks isDownloading and logs that a download is already running if the flag is set. The flag is probably set only in the download's onStart callback, which runs on the main thread. Two calls that land back to back on the bridge thread can both see false and both start a download. I am setting isDownloading = true right where the check passes, on the calling thread, before downloadWebContent runs. I still need to check that every failure and finish path resets the flag, including a failure before onStart. Otherwise a single error would block all later downloads.

In the meta scan, a tag counts as existing only when both name and content match. If the name matches but the content differs, the scan finds no match and the existing tag stays stale. It is probably followed by a duplicate as well. Now a name match is enough: I overwrite content when it differs and stop scanning. The test should make both calls from one non-main thread and assert that the second is ignored. A meta case should check that there is one tag holding the new value.